The withdrawal records screen misbehaves once a user has scrolled past the last real page. When a load-more request comes back empty, the list is rebuilt from scratch and the records already loaded vanish, and the footer keeps acting as if more data is coming. An empty later page should leave the loaded records in place, tell the user there is no data, and stop loading.

In WithDrawDataActivity, the callback that parses a page of CzjlInfo records handles a null infoList by showing the "数据为空" toast and then always building a new TxjlListAdapter from that null list and setting it on myList. That fits the first page, where there really is nothing to show. On a load-more it throws away every record already in the list, and it never calls stopLoadMore, so the footer stays in its loading state. My fix is to call myList.stopLoadMore(false, "") on every empty response and to rebuild the adapter only when isHead is true. The first-page path then behaves as before, and a later empty page ends loading without touching the adapter. I don't want to switch to a size check, because a non-null page shorter than pageCount already goes through the existing else branch.

The current test seeds 21 withdrawals (2 through 22), and a full first page plus a one-record second page never reaches an empty page. I'll seed 2 through 41 instead: 40 records, so two full pages. The test should check that after the first scroll the adapter count is 41 (40 records plus the footer) and that the item at position 39 is "2". After one more scroll it should wait for the "数据为空" toast and check that the count is still 41.